Opening the share-transfer limit sell page changes the business code that every fixed-price sell page uses. A plain fixed-price sell page opened afterwards no longer uses "b". Each sell page should keep its own business code, so that orders go out with the right type whatever else is open.

Right now businessCode on NewthridmarketFixPriceSellPage is a public static String with the initial value "b". ShareTransferLimitSellPage writes "d" into it from its initViews. Because the field is static, all instances of the page and its subclasses share one slot, and the last assignment wins. Once a limit sell page has run initViews, every fixed-price sell page reads "d" until something writes to the field again. The existing comment already warns about this sharing.

I want to make businessCode a plain instance field. Each page then starts at "b", and only the limit page sets "d" on itself. The subclass keeps its own assignment unchanged. I also need to reword its comment, which calls the field shared static, and the class comment, which still says the businessCode is static. Any code that reads the field through the class name rather than an instance will stop compiling. I still need to look for such callers and switch them to read from the page instance. A test should open a limit sell page and then a fixed-price sell page, and check that the second reads "b" while the first still reads "d".